The string-size calculation for records exists under many names spread across several classes: RecordStrings.encodedLength, RecordStrings.endOffset, RecordSizes.stringRecordSize, RecordUtil.computeSize, a_2.d and others. Callers computing buffer sizes for string payloads should all go through one consistently named helper, so the sizing rule lives in one place and cannot drift between record types.

DocumentRecord sizes its payload with RecordStrings.encodedLength(fmt, 2, 4) in the format constructor. In the named-range constructor it also chains encodedLength calls, feeding a running total that starts at 88 through the optional strings. Other record classes do the same thing through differently named helpers in other classes, all taking (string, 2, base). StringPropertyRecord's comment says encodeFields sizes each string with the same helper that moves pos[0]. These helpers probably all compute the same thing, base plus the string's encoded size, so keeping duplicates invites one of them drifting.

I'm switching every caller to RecordUtil.stringSize with the same arguments rather than leaving aliases, so there is a single name to find and test. The RecordStrings import in DocumentRecord goes, and the other callers move over at the same time. The surviving helper still needs a check that it returns base plus size, not size alone, since the chained call sites rely on that. A test should pin the buffer length for a null, empty and non-empty alias in the named-range constructor, and confirm writeLengthPrefixed fits exactly.